The class that holds the raw NMS reflection calls behind NbtCompound has a misleading name. It is called a "bridge", but it is really a plain static helper. Two of its methods make things worse: `onBlockPlaced` and `onBlockDestroyed` sound like event hooks, yet they only read and write NBT files through streams. Anyone reading NbtCompound or EntityNbtCompound gets the wrong idea of what these calls do. The helper and those two methods should have names that say what they do. NbtCompound's public API and runtime behaviour must stay exactly the same.

NbtCompound is a thin facade. Every public accessor delegates to a static method on NbtBridge. This covers setString/getString, the Int, Double, Byte, Short, Long, Float and Boolean pairs, the byte and int array variants, setSerialized/getSerialized, hasKey, removeKey, getKeys, addToList, getList, getType and getValueString. The typed getters go through getCompoundValue with an NbtAccessor constant and cast the result. The setters go through setCompoundValue the same way. The real reflection lives entirely in the helper, whose own doc comment calls it raw NMS reflection operations for NbtCompound.

The problem is naming, not logic. "Bridge" suggests an adapter layer with state or a pattern behind it, but the class is a bag of static utilities. Worse, onBlockPlaced only invokes NbtAccessor.NBTFILE_READ on a FileInputStream. onBlockDestroyed only invokes NBTFILE_WRITE with an nbt object and a FileOutputStream. Neither has anything to do with blocks. Those names mislead anyone looking for real block-event handling.

I am going to rename the class to NbtUtil, and rename the two stream methods to readNbtFile and writeNbtFile. An alternative would be to keep NbtBridge as a deprecated forwarding shell, or to fold the methods into NbtCompound itself. I prefer a clean rename. The helper is an internal detail behind NbtCompound's public API, so no caller outside the NBT code should rely on it. Folding the reflection into NbtCompound would also bloat a class that is meant to read as a simple typed API.

The class is moving as part of this, probably into a different package. Its doc comment says methods invoked by name resolve through MethodResolver.resolve. If it no longer shares a package with MethodResolver, it needs an explicit import of net.bralarix.Squid.MethodResolver. I also need to check that NbtCompound and its subclasses still reach NbtUtil without a qualifying import. They refer to it unqualified, so either it stays in their package or each one needs an import.

Every reference across the project has to follow the rename:
- In NbtCompound, every delegation switches to NbtUtil. That includes exists in getChild, setTag in getOrCreateCompound, and navigateToTag in getValueString.
- EntityNbtCompound uses getOrCreateEntityNbt, getEntityHandle and setEntityNbt in its getHandle and setHandle overrides, so it changes the same way.
- The other subclasses probably delegate too. The block-state one needs a look, given the helper imports BlockState. The file-backed compound needs a look as well, since it calls the old onBlockPlaced/onBlockDestroyed and must move to readNbtFile/writeNbtFile.

A grep for NbtBridge, onBlockPlaced and onBlockDestroyed should come back empty afterward. The compiler will catch any stragglers.

Since the intent is zero behavioural change, tests should pin existing semantics rather than new ones:
- Round-trip each typed setter and getter through a compound and confirm the value and type survive the cast.
- hasKey still returns false, not null, when the underlying call yields null.
- getChild returns null when the child does not exist.
- getType returns null on MC1_7_R4 and maps the byte id through NbtType.fromId otherwise.
- getValueString falls back to strings[2] when navigateToTag finds nothing.
- Reading and writing an NBT file through the renamed helpers produces the same contents as before.